The today screen misbehaves in several ways. With more than one instance alive, the swipe layout reference is shared, so one instance can end up driving another's spinner. If the screen opens offline and a later pull-to-refresh loads the list, the up/down arrows do nothing. After a refresh, the arrows can stop tracking the list's real scroll position. The down arrow never stays hidden at the last item. A response without a fileinfo array fails instead of showing the no-update layout. Each instance should control only its own views, and the arrows should keep working across refreshes.

The swipe layout is a static field named swipeRefresh, so every instance shares one reference. Whichever instance last ran onViewCreated decides which view it points to. Any code that stops the spinner through that field can hit another fragment's layout. Making it a plain instance field fixes this, and sibling fragments have the same static pattern, so I am changing them together. Anything outside this class that reaches for the field statically will stop compiling. I still need to find those callers and give them the instance.

In onRefresh, a new LinearLayoutManager is assigned to the layoutManager field on every pull. The arrow listeners read that field, and onPostExecute installs whatever the field holds when the load ends. If a refresh fails or returns nothing, the field points at a manager that was never attached, and the arrows ask it for positions while the RecyclerView keeps using the old one. I only want to replace the manager while the RecyclerView has none attached. Creating one fresh object and reusing it looks tempting, but it changes more than the bug needs. The null check keeps the first-attach case intact and makes later refreshes reuse the manager the list already has.

The arrow and scroll listeners sit inside the isOnline branch of view creation. A fragment created offline never gets them, even after a refresh fills the list. I am moving the listener setup out of that condition and gating only the first LoadJsonTask on isOnline. The error layout and hidden progress still show when offline. I need to check where layoutManager is first assigned in this class. If it is still null offline, or the adapter is unset, an arrow tap before any load could fail and needs a look. I am also fixing the down-arrow handler. It sets GONE at the last completely visible item and then unconditionally sets VISIBLE, so hiding never sticks. Setting VISIBLE only in the else branch fixes that.

In onPostExecute, the no-update check calls fileInfo.length() without guarding for null. When the response carries no fileinfo array, that throws instead of falling through to the no-update layout. Adding the null check treats a missing array the same as an empty one, so the comment should name a missing array as well.

Tests should pin down these cases:
- Two instances each stop their own swipe spinner.
- A fragment started offline has working arrows after a successful refresh.
- Repeated refreshes, including a failed one, leave the layoutManager field equal to the RecyclerView's attached manager.
- The down arrow stays gone when the last item is fully visible.
- A payload without fileinfo shows the no-update layout rather than crashing.